The view models that read server responses use unclear single-letter accessors such as a(), b() and c(). The mention-friends list handling is one of them. It should read the response model by meaningful field names (author, authors, hasMore, count, source), with unchanged behaviour, so the code can be read and maintained.

ApplyListResultCoroutine casts the body to AtFriendsListModel. It treats the result as empty only when loadType is 0 and both b() and a() are null. It sets author from b(). For loadType 0 it replaces authors with a(). Otherwise it appends a() to the current value, which stays null if the current value is null. It takes hasMore from c(). It reads count from d() only while source is still "0", and then calls setSource with e(). Nothing in the letters says which field is which. So I am expanding the model, which already names authors and author, with named properties hasMore, count and source, and making authors an Array. Each accessor here then maps to one of them. The same kind of renaming is happening in the tag search, hashtag and follow-recommend view models.

The logic should stay exactly as it is. That means keeping the EMPTY condition, the null-preserving append, and the order where count is read before setSource replaces source. Because authors becomes an Array, I still need to check the type of the authors LiveData and confirm what plus returns. A test should cover:
- an EMPTY state when loadType is 0 and both fields are null;
- appending on later loads;
- count being set only while source is "0".